Importing an S/MIME certificate fails with an email mismatch when the account's email address contains uppercase letters, even though the certificate lists the same address in its subject alternative names. Address matching should ignore case so that valid certificates import successfully.

Right now the import check takes the list returned by getSubjectAlternativeNames(cert) and calls contains(emailAddress) on it, which is an exact, case-sensitive match. The fallback against the subject email address (commonName) already uses equalsIgnoreCase, so only the SAN path is strict. A user whose configured address is, say, mixed-case gets EMAIL_MISMATCH when the certificate carries the address only as a SAN. I'll lowercase emailAddress with Locale.getDefault() before the contains call; that is probably enough, assuming getSubjectAlternativeNames already lowercases its entries, which I still need to confirm.

Looping over the list with equalsIgnoreCase would not rely on that assumption, but I'm taking the small fix. If the helper does not normalize, I'll lowercase there too. Locale.getDefault() risks odd mappings under locales like Turkish, so Locale.ROOT might be better, and Locale must be imported. A test should pin down that a mixed-case account address matches a lowercase SAN and returns SUCCESS.